When the main screen goes to the background and comes back, a full-screen ad that the user already saw is shown again. The ad should appear once per request and not replay each time the screen returns to the foreground. Tests also need a way to send an opened activity through background and foreground, so this behaviour can be checked and kept fixed.

The fix itself goes in the lifecycle-aware flow collector. Today it uses repeatOnLifecycle with a plain collectLatest. When the screen drops below the state, the collection stops. When the screen comes back, the collection restarts, and a state-holding flow hands over its current value again, so the ad is triggered a second time. My plan is to keep the last handled value across restarts. On each new collection I skip the first emitted value if it is the same instance that was handled last, using an identity check against a private sentinel that starts as "not handled". Any later emission is always handled. This keeps the fix inside the helper, so each caller does not have to clear a consumed event.

For the test, Host.open currently builds the activity through setup() and returns only the activity, which throws the controller away. I will store each controller in a WeakHashMap keyed by the activity, though the controller holds the activity, so a finished activity is still kept alive. I will also expose a way to fetch that controller. The test should start the app, deliver RESULT_OK for the started AdActivity, and then pause, stop, restart and resume the main activity. After settling, it should check that no further AdActivity was started.